The setter methods on TipusClassificacioEACAT name their parameter p0. That tells callers nothing in IDE hints or generated docs, and it does not match the rest of the interface. Each setter's parameter should be named after the property it sets. Sibling schema interfaces and implementations should follow the same convention so the API reads consistently.

Each setter in TipusClassificacioEACAT, both the plain and the x-prefixed one, takes a single argument called p0. This applies to the IdInstanciaServei, IdInstanciaTramit and IdInstanciaTramitPredecessor pairs. The getters and the isSet/unset-style comments are fine. The parameter name is the only poor part, and it hurts readability wherever someone reads the interface or a tooltip. Renaming a parameter on an interface method changes neither the signature nor its binary form. Implementations keep compiling and callers are unaffected, so I can rename freely to the camel-cased property name, for example idInstanciaTramitPredecessor.

I'm applying the same convention across the related interfaces and impls: TipusRegistreEACAT setters, the enum-backed set(StringEnumAbstractBase e), and the Import setters. "import" is a Java keyword, so there I use ximport in place of import3 or xxxImport. In the impl class the body references must be renamed together with the parameter, or it won't compile. No behavioural test applies here. A clean compile of the whole module is the check that matters.